JUKI RX7 program parsing fails when a material is loaded on more feeders than it has placement locations, or when a feeder's material code differs only in letter case. Parsing should still succeed: surplus feeders receive no location, and the result contains only real placements.

Today the distribution loop reads the position count with `locCnMap.get(aMtrlCode)` and unboxes it straight into a `long`. When the feeder's material code has no entry in that map, the unboxing throws. That probably happens when the code matches only case-insensitively, as `mtrl-a/01` does against `MTRL-A/01`. Falling back to `subDsLocDtoList.size()` makes sense, because that list already holds this material's locations. The inner loop within each feeder then calls `subDsLocDtoList.get(innerTmp)` with a running index. Once feeders outnumber locations, that index runs past the end and the call throws.

I could reshape how locations are divided, but a bounds check that breaks out of the loop once `innerTmp` exceeds `size() - 1` is smaller. It leaves the assignment order for the normal case unchanged, and surplus feeders simply get nothing. The test should cover one placement with three feeders for the same material, one of them in lowercase. It should assert that parsing succeeds and yields exactly one result row.